The settings class names its options after things the game no longer does. The "speed" value actually holds the starting colour for a new game. The "vibration" flag switches on hidden pieces. The "hints" flag controls the move timer. The "locked" flag decides whether the one-time guided messages appear. Anyone reading the menu, board or test code has to remember these mappings, and that is error-prone. The settings, and every place that uses them, should be named for what they actually control. Behaviour and the saved settings format must stay exactly the same.

Settings packs several options into one flags byte. Language sits in bits 0 to 2 and sound in bit 3. The bit 5 accessors are called setVibrationEnabled and isVibrationEnabled, bit 6 uses setHintsEnabled and isHintsEnabled, and bit 7 uses setLocked and isLocked. A separate byte field, speed, sits next to volume and difficulty. None of these names matches how the values are used. MainMenu stores the chosen start colour through setSpeed, and BoardScreen reads getSpeed to decide which index gets colour 1. The vibration flag seeds Piece.boardLocked and reversed when a new game starts. The locked flag makes BoardScreen show the guided messages once and then clear the flag. The hints flag gates the move timer.

The root problem is naming only, so I will rename rather than restructure. The field becomes startColour, with setStartColour and getStartColour. The flag accessors become setHiddenPiecesEnabled/isHiddenPiecesEnabled, setMoveTimerEnabled/isMoveTimerEnabled and setGuideEnabled/isGuideEnabled. The class comment and the comments in resetDefaults and writeState need the same wording. I could keep the old methods as deprecated aliases, but every caller is inside the project, so aliases would only keep the confusion alive. I will also not move any option to a different bit. The flags byte is written to the save record, and reassigning bits would silently change existing players' settings.

The bit logic must stay untouched. resetDefaults still ORs 0xD0 into flags, so guide and move timer start on, while sound and hidden pieces start off. startColour starts at 0 and difficulty at -1. Only flags and volume are persisted, so startColour and difficulty still fall back to defaults on every start. isGuideEnabled tests flags against ~0x7F. Because the byte is sign-extended, that check is true exactly when bit 7 is set, and clearing still masks with 0x7F. I am changing only the identifiers around that logic.

The callers have to follow. MainMenu needs the start colour on the colour page, the option toggles for items 21 and 22, and the on/off labels. BoardScreen needs the colour and AI side selection, the new-game flag seeding and the guide check. Its related names also move: Piece.boardLocked becomes Piece.hiddenPieces, and the saved game's boardLocked becomes hiddenPieces, so the board code reads consistently. The BoardScreen comment about the move timer running only when hints are on needs rewording too. Other places that may still use the old names still need a look.

The tests in RulesTest and MainMenuTest switch to the new names. The defaults test should keep pinning the same facts. After resetDefaults, the guide and move timer are on, sound and hidden pieces are off, and the language is 0. Turning sound on and the guide off must survive a write/read round trip with the move timer still on. An empty record must bring the defaults back. Together these show the rename has not shifted any bit.